The Android activities for withdrawal, splash, main and "more" wrap nearly every findViewById call in an explicit cast to the view type, such as Button, TextView, CardView, ImageView, EditText or ListView. Android Studio flags each of these casts as redundant, so the files fill up with lint warnings and the noise hides real problems. The wanted outcome is that these view lookups carry no redundant casts and the warnings go away. The screens must behave exactly as they do now.

In Withdrawal's onCreate, each field such as card_submit, img_paytm, img_paypal, img_bank, img_back, edt_amount, edt_Mono, edt_email and txt_total_coin is assigned from findViewById with a leading cast. The dialog code later in the class also casts view.findViewById results for btnGetMoney and txtmsg. The project compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field or local declaration. That makes every cast redundant, which is what the IDE keeps reporting.

My plan is to drop the casts and leave the assignments alone. I am not switching to view binding or data binding. That would touch the layouts and the build configuration, and it would be far more change than a warning cleanup needs. Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast, because the inferred cast is still inserted. The only thing to check is that each receiver really is generic. I rely on the Activity, View and Dialog versions of findViewById in the SDK being used. The project's compileSdk probably supports this, but I should confirm it builds.

The same cleanup belongs in Splash_Screen's dialogs, MainActivity's card and coin fields, and Activity_more's list_apps and btn_next, so the warnings disappear across the whole app. No new test is really needed. A successful compile, plus opening each screen and dialog once to confirm the views still bind, pins it down.